Smoothing a graph kills the whole JVM whenever it meets a vertex of degree two or more whose edges all lead to a single neighbour, for example parallel edges or a double-stored undirected edge. It also removes that vertex first. Such a vertex should be left in place with a warning so the transformation can carry on.

Today, in the Smoothing transformation, a vertex with degree at least 2 has its neighbours fetched into an array, is removed from the graph, and m_modCount is bumped. Only after that does the code check whether the array holds fewer than two entries. If it does, it logs a severe message and calls System.exit(1). A degree-two vertex whose edges are parallel, or otherwise collapse to one distinct neighbour, is legitimate input, so exiting from library code is wrong. Merely dropping the exit would not fix it either, because the vertex would already be gone and the modification counted.

So I move the neighbour-count check ahead of removeVertex. When it fails, I log a warning naming the vertex ID and use continue, so the graph and the count stay untouched. The adjacency test between neighbors[0] and neighbors[1] then becomes a plain if. A test should feed in a vertex with two parallel edges to one neighbour and check that the vertex survives, nothing exits, and m_modCount is not increased.